The survey layout binding classes find their child views through an unclear helper, m1.a_2.a, instead of the standard view binding lookup. Every lookup should go through the library's documented helper, so these bindings read plainly and depend on a known API.

Each bind method in SurveyRadioBinding runs inside a labeled missingId block. It sets id to a resource, fetches the child with m1.a_2.a(rootView, id), casts the result to RadioGroup, NestedScrollView or a plain View for the toolbar, and breaks out on null so the exception after the block names that id. The helper's name says nothing about what it does. The call pattern suggests a findViewById-style lookup, but I still need to check that it is one before I replace it. The same pattern appears in SurveyScrollBinding, SurveyInputBinding, SurveyTextEntryBinding, SurveySliderBinding, SurveyRateBinding and probably other bindings, so all of them have to change together.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById call by call and leaving everything else alone. The lookup order, the null checks, the casts and the reported id all stay as they are. The toolbar view still goes to SurveyToolbarBinding.bind, and failures inside that call are still not reported as a missing id. I use the fully qualified name so no import changes are needed. If no other code refers to m1.a_2, it can probably be removed afterward, but that needs a look. Tests should check two things. When every view is present, bind returns a binding. When one view is missing, the exception names the first absent id in lookup order, for example the toolbar in SurveyInputBinding.